The measure editor falls short in several ways. Pressing Back finishes the activity even when saving fails, so the "unsaved changes" warning shows over a screen that is already closing. When saving succeeds, the result is delivered twice. The two magnifier loupes never appear while dragging. The font-size/opacity slider and the text-label editor stay open after the edit panels close or another edit tab is picked. Several calls into the shared view library also need to match the methods those views offer. The editor should behave correctly when driven the way a user drives it.

The back handler is where the editor misbehaves most visibly. When the edit toolbar is not showing, it calls saveOrConfirmExit and then calls finishWithResult. The comment above it admits the problem. On a successful save, saveOrConfirmExit already finishes with the result, so finishing runs twice. On a failed save, the activity finishes behind the warning dialog it just opened, so the user's choice in that dialog means nothing. The fix is to drop the trailing finishWithResult and let saveOrConfirmExit own both outcomes. The success path finishes once. The failure path leaves the activity alive until the user answers the dialog. I will rewrite the comment to say exactly that. Back with the edit tools visible still only closes the panels.

Panel handling is the next gap. closeEditPanels hides the unit view and the prefix/suffix panel, hides the toolbar's tool panel, clears objectsView.selectedObject and hides the edit toolbar. It never touches fontSizeView or editTextLabelView, so the slider and the label editor can outlive the selection they were editing. The edit tabs have the same need: each tab should close whatever the previous tab opened before opening its own panel. Rather than copying the list of panels into every tab handler, I will put the hiding of the four tab-opened panels (unit, prefix/suffix, font size, label editor) into one helper. closeEditPanels will call it before clearing the selection, and the edit toolbar listener will call it at the start of each tab. Hiding the toolbar itself stays in closeEditPanels, since a tab switch must not hide the toolbar. I expect the toolbar's own hide call to take care of its tool panel, but that still needs a check.

The magnifiers are created by MagnifierManager and linked to objectsView, but their views are never attached to magnifierLayout. So nothing ever draws them. After magnifier.setObjectsView, I will add magnifier.getMagnifier(i) to the layout for both indices, 0 and 1, and point each at objectsView with setMagnifierView. This has to run after objectsView is found and initialised, or the magnifiers would have nothing to render.

Several calls must line up with what the library views expose, and I need to confirm each one against the view classes: notesView.setParentSize, objectsView.initialize and setViewSize, editToolBar.setViewSize and setShown, prefixSuffixView.setPanelVisible, and imageObjectSelectView.hide in resetObjectSelection. In updateSliderForObject, the value the slider receives becomes the object's size ratio for a RotatableBox and its alpha ratio for a QuadSelection. The slider's end icons are set through setImageResources, and it is shown through setShown. An object that is neither type still shows the slider at 0. I am not changing that here.

The superclass PermissionActivity needs an explicit import from si.evlarix.filemanager. openGallery and openCamera become package-private so the listener classes in the same package can call them. The new editor test, which drives the activity through a subclass, also reaches the editor from the same package. The edit toolbar listener depends on the new helper, so it moves in step.

Tests should drive the editor from its views, as a user would. On Back after a successful save, the activity finishes once with its result. On Back after a failed save, the activity is not finishing and the warning dialog is showing. Switching between edit tabs leaves only the current tab's panel visible, and closing the edit panels hides the slider and the label editor too. The magnifier layout holds both magnifier views once the activity is set up.